The cart's reward-points display still reads the success payload from the old result shape's `data` field. Other screens already use the `app.model2` `Result`, which exposes the payload as `value`. The cart should do the same, so available balance, available money and points-to-earn keep showing after the migration.

When the reward-points result is a `Result.Success`, `CartResultCollector` casts it and reads `.data` as `RewardPoints`. It then sends `ShowPointsText` with `availableBalance` and `availableMoney`, and `ShowWillGet` with `purchaseBalance`. The surrounding code is moving to the `app.model2.Result` type. The subscription, wishlist and card-list code now reads `Success.value`, so a `.data` access no longer matches the success payload. I only need to read `.value` in that one place. The tooltip send, the null check on the country configuration and the three actions stay as they are.

I still need to check that the `Result` import this collector resolves is the new `app.model2` one. If it is not, the field rename alone will not compile. It is also worth searching for other `.data` reads on `Result.Success` in cart code. A test should emit a `Success` carrying `RewardPoints` and assert that `ShowPointsText` and `ShowWillGet` get the expected strings and money.